The iHeartRadio favorites list on the alarm setup screen no longer matches the favorite-station model, because that model's fields have been renamed. Live-station ids, artist and track seeds, mood (featured) station ids and podcast show ids now live under new names, and the seed kind is read from the station type rather than a separate seed-type field. Please bring the favorites screen in line with the updated model. Presetting an alarm from a favorite must keep building the right iHeart URLs, and names and sublabels must keep filling in from the cache and from lookups.

This fragment handles iHeartRadio favorites in three places. It works out an id for the already-playing check. It builds a SourceItemBase whose searchUrl depends on whether the station type contains "LR", "CR" or "CT". It also fills in missing names and sublabels from the cache or through IHeartRadioRequestAction lookups. Today all of that reads stationId, seedType, artistId, trackId, moodId and showId from FavoriteItem. Those fields are being replaced in the model, so every read has to move to the new names. Otherwise the class will not compile.

The mapping follows the updated model. The live station id becomes id. The artist and track seeds become artistSeed and trackSeed. The mood id becomes featuredStationId, which is the same field IHeartRadioAlbumInfo already uses for the mood album-art URL. The show id becomes seedShow. There is no separate seedType any more. The ARTIST, TRACK and MOOD checks now run against stationType, the same string that is tested for LR, CR and CT. IHeartRadioAlbumInfo and IHeartRadioMyStations1 make the same move in this change, with extType now taken from stationType. Keeping all three consistent matters, because they decide the same things for the same items. FragAlarmiHeartRecently gets the same treatment for its own item type, with radioType, title, id and seedId.

The alternatives that suggest themselves are worse. I could keep the old fields as getters or aliases on the model, but then two names would exist for one value and the old ones would rot. I could parse the seed kind out of some other field, but stationType is what the sibling classes now test against. So I rename the reads and keep the control flow, the URL formats and the surrounding conditions exactly as they are. The only thing that moves is where each value comes from.

Several edge cases need a look. Seed checks now read stationType, which the LR/CR/CT branches also test. That is fine inside the CR branch. But the artist-sublabel callback matches on stationType containing ARTIST or TRACK without checking CR first, just as it did with seedType before, so it depends on those words only appearing for custom stations. The first block upper-cases before testing ARTIST, TRACK and MOOD, while the sublabel paths test the raw string. I keep that asymmetry as it is, but it would break if the type ever arrived in lower case. The equals calls on item.seedShow, item.artistSeed and item.id keep the same null exposure the old fields had. The CR searchUrl still formats artistSeed into the artistId slot for every CR item, including track and mood seeds, as the existing comment notes. That behaviour is unchanged here and probably deserves its own review.

Other code still needs checking. I have to find every remaining reader of the removed FavoriteItem fields, including the adapters and any code that parses the favorites response into FavoriteItem. The listener callbacks receive an artistId, showId or stationId from the request layer. I need to confirm those values line up with artistSeed, seedShow and id as the model now fills them.

A test should build favorites of each kind and check the results. An LR item with an id should give the liveStations URL and a live-station lookup keyed by that id. CR items with ARTIST, TRACK and MOOD in stationType should select artistSeed, trackSeed and featuredStationId respectively, and a mood item should trigger no artist sublabel lookup. A CT item should use seedShow both for the talk createStation URL and for matching the podcast sublabel callback. A cached sublabel should land on the right item in each case.